The network-map tests in MainScreensTest do not check where a tap really goes. Before tapping a service provider row or the "register" link, they map the target screen's route key to a plain Activity. The test then only proves that some activity started, not that the right screen opened. ServiceProviderDetailActivity and ServiceProviderRegestActivity can be referenced from these tests, so the fake routes are no longer needed. The tests should check that the real detail and registration screens open, with the expected extras, and should stop changing the router's global route table.

Right now MainScreensTest has a private route(key) helper. It calls Router.handleRouteTable with an anonymous RouteTable that puts the key against Activity.class. The provider-list test routes MAP + "ServiceProviderDetailActivity" this way. After clicking the first row, it asserts that the started component is Activity. The maintainer test routes MAP + "ServiceProviderRegestActivity" and then checks only the extras: _role_type of 2, is_edit false, and that the activity is finishing. It never checks which class was started. The helper's own comment says it exists because the screen is not in the build. That reason no longer holds: both activities in com.bravora.modulemain.activity.networkmap can be imported here.

The fake routes hurt in two ways. The assertion against Activity.class would pass even if the tap went to the wrong key. The router's table is also global, so a registration made in one test probably stays in place for later tests and can hide a real route there. So I am deleting route() and both of its calls. The detail test will assert ServiceProviderDetailActivity.class.getName(). The register test gains an assertion for ServiceProviderRegestActivity.class.getName() and keeps its extra checks. With the real screens registered, getNextStartedActivity should return the real component. I'd rather trust that than keep a stub. The Router, RouteTable and Map imports then go unused. The MAP constant may still be used elsewhere in the file, so that needs a look before anything else is removed.

Other tests still route keys whose screens really are absent from this build: AddDeviceTypeActivityV2 in HomeTest and DeviceListTest, and CloudStoreActivity03 in CloudScreensTest. For those I am not faking a destination either. A shared PersonTests.routedToAbsent(key) reads ShadowLog for the "Router" tag and looks for the message "no route for " followed by the key. That proves the tap went to the right key without touching the route table. The cost is that it depends on the router's exact log wording. The cloud test also loses its checks on the store intent's uid_key, channel and from extras, because no intent starts any more. The test's comment should say so plainly.

What the tests should pin down: a tap on the provider row opens ServiceProviderDetailActivity and carries the provider info, whose name is "My ABC Shop". The register link opens ServiceProviderRegestActivity with role type 2, not in edit mode, and finishes the current screen. For absent screens, the router should log the missing key and no fake route table should be installed.